The game coordinator now serves games identified only by a string name, including games that have no matching GameType. The coins side, meaning the puzzle-with-offer positions and the offer parameters sent with a coin reward, is keyed by GameType, and the coordinator still hands it the raw string. That no longer fits the coins API. A string-named game with no GameType should still earn its level coin reward. It should simply get no super offers, because the offer config only names games by GameType. Games that do map to a GameType should keep their offers exactly as before.

Inside GameCoordinator, `gameType` is a string, and it goes straight into two places. One is `coinsCoordinator.getPuzzleWithOfferInLevelPositionList(gameType, currentLevelId2)` while the level progress is built. The other is `AddCoinsRequest.OfferParams(gameType, ...)` when a puzzle becomes solved. The coins side identifies games by GameType, because that is how the super offer config names them. Passing a string there no longer fits. The call to `coinsCoordinator.addCoins` also passes the offer parameters under the named argument `params`, and that now has to be `offerParams`.

My fix is to resolve the string to a GameType once, when the coordinator is constructed. I search `GameType.values()` for an entry whose `name` equals `gameType` and keep the result as a nullable GameType. I avoid `GameType.valueOf` because it throws on an unknown name, and string-only games are exactly the unknown names I expect. I also prefer this to teaching the coins coordinator to accept strings, because the offer config itself speaks GameType. A game with no GameType has no entry there, so "no offers" is the honest result and not a loss. Resolving once keeps the lookup out of the level-progress and puzzle-solved paths.

If the lookup yields null, the offer position list becomes `emptyList()` and the offer parameters become null. `addCoins` is still called with `level.coinsReward`, so the player still gets the coins. When `eventContext.offerShown` is true, the offer parameters stay null just as today. The POSTPONED_FOR_OFFER handling after `addCoins` is untouched. A string game can probably never reach that state, since it sends no offer parameters, but that depends on the coins coordinator and still needs a look. I should also check whether other callers of `AddCoinsRequest` use the old `params` name.

A test should pin down three things. First, for a game whose name matches a GameType, the level progress carries the positions from `getPuzzleWithOfferInLevelPositionList` for that GameType. Second, a solved puzzle sends OfferParams with that GameType, the level id and the puzzle position. Third, for a name with no GameType, the positions are empty, the offer parameters are null, and `addCoins` is still invoked with the level's reward.